The artist's walk animation shows the diagonal clips at the wrong facing angles. At 90 and 270 the diagonal walk appears, while real diagonal headings such as 45 and 225 get no clip and show nothing. Diagonal clips should map to the diagonal angles.

In `nameForIndex`, angle 0 gives "artist/walk" and 180 gives the "walk2" clip, chosen by `landscape.mode`. The "diagonal_walk_45" clip is served for 90 and 135, and the "diagonal_walk_from_45" clips for 270 and 315. The comment says 45 and 225 fall through to null. That is backwards. The diagonal clips belong to the 45° family (45, 135, 225, 315), yet 45 and 225 currently return nothing. So the fix is to replace the 90 case with 45 and the 270 case with 225.

I am keeping the same switch fall-through pairing instead of adding new clips or rounding angles. Other callers probably rely on null meaning "no clip at this angle", so 90 and 270 will now return null. I need to fix the comment to name those angles. Any code that expects a clip at 90 or 270 still needs a look. A test should assert that 45 and 135 map to the diagonal clip, that 225 and 315 map to the mode-dependent clips for both mode values, and that 90 and 270 give null.